The song identity key ("source:identifier", falling back to the song name) is defined in the search screen's view model, although the source-version grouping helpers depend on it. I want it defined next to those helpers. I also want the helpers callable as plain functions as well as extensions, because that is how most callers write them. Source alternatives attached to a song must come out marked as not preferred.

Today `withSourceAlternatives` merges the song's own `sourceVersions` with `previous` and its versions, drops anything whose `key()` equals the song's key, dedupes by key, and clears `selected` and `sourceVersions` on each alternative. `key()` comes from the view model file, so this grouping logic depends on UI-layer code. I am moving `SongInfo.key()` into this file unchanged, keeping the `identifier ?: songName` fallback, and deleting it from the view model. Any other callers should still resolve it, but their imports need a look. The flag the copy clears now appears to be `preferSource` rather than `selected`. That probably means the field was renamed on `SongInfo`, so the model and the remaining uses of the old name need checking.

For the function forms, a top-level `key(song: SongInfo)` compiles to the same JVM signature as the extension `SongInfo.key()`. The same is true of the list and pair helpers. Each wrapper therefore needs its own `@JvmName`. I keep them `internal` and have them delegate, so the behaviour exists in only one place. Tests should check the key format and the fallback when `identifier` is null. They should also check that alternatives exclude the song itself, are deduped by key, have empty `sourceVersions`, and have `preferSource` false. Finally, each wrapper should return the same result as its extension.